The menu classes name their input handlers after lifecycle or property events such as onHide, onFocusIn, onPush, onShow, onFadeIn and setColor. In fact these methods respond to remote-control keys: left, right, down, up, enter, popup menu and colour keys. The names mislead anyone reading or extending the menus. Each handler should be named for the key it serves, with delegation and behaviour unchanged.

In TierMenu the method called onHide lowers tier, updates the highlight and, once tier reaches -1, activates the parent and calls the parent's onHide. That is left-key navigation. onFocusIn raises tier, and at 2 it hands off to the parent in the same way, so it is the right key. onPush, onFocusOut, setColor, onShow and onFadeIn only forward to getParent(). Because the names look like lifecycle hooks, a reader could easily take them for visibility callbacks. I am renaming them to keyLeft, keyRight, keyDown, keyUp, keyColor, keyEnter and keyPopupMenu. The tier arithmetic, the -1 and 2 boundaries and refreshSubmenu stay as they are.

TierMenu forwards to its parent, so the rename has to reach the whole hierarchy together: RootMenu, RootMenuScreen, ListMenu and MenuSceneSelection, plus the base Menu or Carousel declarations and whatever dispatches key events. If any of these is missed, an override stops overriding and silently falls back to the base method. Internal calls need the same care. One case is RootMenu's close-button branch that calls keyPopupMenu. Another is RootMenuScreen calling keyDown from MODE_CLOSE, together with the comments that mention these methods. Tests should drive each key on a TierMenu at tier 0 and tier 1 and check that the parent's matching handler fires at the boundary.